The audience management panel can show the wrong dividers between its actions. Whether the divider next to "remove to listener", "set host", "remove from room" or "invite to speak" appears depends on whoever the panel was last shown for, not only on the current user. After viewing an admin and then someone else, separators can be missing or out of place. The panel should look the same for a given user no matter what was shown before.

In updateButtonVisibility each branch sets some action views and dividers and leaves the rest alone, as the existing comment admits. In the admin branch, removeToListenerView and removeRoomView become visible, but their dividers are never touched, while setHostDivider and inviteSpeakDivider are set to GONE. In the non-admin sub-branch that shows remove-to-listener, set-host and remove-room, none of those three dividers is set. In the branch that shows remove-room and invite-speak, neither removeRoomDivider nor inviteSpeakDivider is set. Because the view is probably rebound as different users are selected, a divider hidden by one bind can stay hidden in the next bind, even when its action is visible again.

I will make each branch set the divider next to every action it shows, matching that action's visibility, and update the comment to say the result no longer depends on earlier binds. Resetting everything to a baseline at the top of the function would be simpler. But a null manager flag is meant to change no visibility, and a reset would break that, so I keep the changes inside the branches. I have not checked the lines between the branches that I am not changing; they still need a look to confirm each action and divider is covered. A test should bind an admin and then each non-admin case, in several orders. It should assert that every visible action has a visible divider, that hidden ones have GONE dividers, and that a null flag leaves the state as it was.